On the start-up questions screen, the one-shot location task fires 60 milliseconds after the one-second poll starts, then cancels it. The GPS therefore almost never gets a real chance to get a fix. The wait should instead follow the configured network delay in seconds, matching the other location-checking screens.

Right now the location check starts a polling TimerTask at 0 ms with a 1000 ms period. It also schedules task1 once on timer1 with a delay of 60, and Timer treats that as milliseconds. task1 takes a final reading and cancels the poller whether or not a fix arrived. So the poller gets essentially one try at 0 ms, and the "final" reading comes 60 ms later. That is far too early for a fix. The comment above task1 even says "60 ms delay", so the value is plainly a unit mistake, not a choice.

I'm changing the delay to network_delay * 1000L. The long literal keeps the multiplication out of int overflow and matches Timer.schedule's long parameter. network_delay is probably already reachable here, since the same expression goes into the other fragments that share this pattern, so I'll check that it resolves. I'll also reword the comment to say seconds.

One edge case: if network_delay is zero or unset, the old near-immediate cancel comes back. A negative value would make schedule throw. That's worth a look.

A test should confirm the poller runs more than once before task1 cancels it, and that task1 fires after network_delay seconds.